The home-page settings listener (hide or show the header, the white-icon option) does not reliably reach the home grid's own adapter. It should work directly on the grid's file adapter, so these toggles add or remove the header and rebind the grid as intended. Repeated toggles must not add extra headers or updates.

In each branch, HomeSettingClickListener checks that homeGrid is initialized, calls homeGridLayout.getAdapter() and treats the result as a FileActionHost. It reads and sets header, reapplies the current items, or calls notifyDataSetChanged. The trouble is probably that getAdapter() does not give back that typed FileActionHost. It may return the generic adapter type, or it may be used elsewhere with a different meaning, since other code chains further calls off getAdapter(). Reading the layout's adapter field gives the FileActionHost directly. I prefer that to casting getAdapter()'s result, and HomeGridClickListener moves to the same field, with a readable notifyItemChanged(0) in place of the unclear j(0).

The uninitialized-property checks and the header guards stay as they are. Hide clears the header only when one exists, and show creates an empty View only when none exists, so repeats add nothing. A test should pin that down: hiding twice leaves the header null, showing twice leaves exactly one header, and the white-icon toggle rebinds the whole grid through the same adapter.